The My Course screen still builds its expandable course tree on the old in-house tree types. Those types are going away: the shared tree row model now sits on the recycler adapter library's own expandable node model, and the other tree screens are moving with it. The fragment also uses the old lazy-load hook, the old dialog-dismiss call and the old toast call, which the base classes and helpers no longer offer. As a result the screen no longer builds. It needs to compile and behave as before: the same grouping, flat lists, skipped null entries and first root expanded.

The fragment turns the product list into a tree. buildFlatNodes makes one clickable leaf per non-null product. The loading step wraps each product in a root TreeItemData. It attaches the children returned by groupBySubject only when that list is non-empty, and it expands the first root by casting it to the expandable type. parseCourseDataBySubject builds one header per subject key, in HashMap iteration order, with clickable children under each header. Every one of these lists, locals and casts is typed against tree.TreeItem and tree.ExpandableItem, and the nodes field is a list of ExpandableItem.

The cause is that TreeItemData now extends BaseExpandNode, and its constructor and setChildren take List<BaseNode>. It also exposes its children through getChildNode, which is what BaseNodeAdapter reads. It keeps getChildren as a plain accessor. So a List<TreeItem> can no longer be passed into TreeItemData, and the old imports point at types this screen can't rely on any more. MyHandout is making the same switch, so the right fix is a type migration, not an adapter layer. I swap TreeItem for BaseNode and ExpandableItem for BaseExpandNode wherever they appear. That covers the return types of buildFlatNodes, parseCourseDataBySubject and groupBySubject, the local lists and the nested rootDataList, the nodes field, and the cast in the expand call. I could keep the old types and convert at the point where data reaches the adapter. That would mean two parallel tree models for the same rows, and it gains nothing, because TreeItemData is already a BaseExpandNode.

The rest of the change comes from the same library and base-class move. LoadingDialog now hides with hide() rather than dismiss(), and ToastUtils2 shows a message with show() rather than showToast(). The base fragment now asks subclasses for initView, which this fragment has no use for, so it gets an empty override. The lazy-load hook onLazyLoad becomes refreshData, and the override still just calls super. I'm not changing the logic: the refresh and error paths behave the same, only through the renamed calls.

Some edge cases I keep as they are. The expand call on nodes.get(0) still sits inside its own try/catch, so a list where every product was null still throws and is swallowed. The cast now targets BaseExpandNode, and every root is a TreeItemData, so the cast holds. A root whose children come back empty or null gets no children set, but it still holds the non-null list its constructor made rather than no child list, whatever the comment says. setChildren can still store null, and the nullable getChildNode would then hand null to the adapter. That is probably fine for a node adapter, but it is worth checking. The raw TreeItemData constructions assigned to BaseNode still compile, with unchecked warnings, just as they did with TreeItem. groupBySubject still calls adapter.replaceData(null) on an empty list. I should confirm that call still exists on whatever adapter this fragment now uses, since the handout screen moved to setList.

Beyond this file, the adapter and the providers that render these rows (TreeItemProvider and its typeClickable and typeOther types) need to be on the node adapter. The code that consumes the nodes list and rootDataList should also be checked for old tree types or calls that remain.

A test should pin down the following. buildFlatNodes skips null products and returns an empty list for null or empty input. groupBySubject returns headers with the right child counts when there is more than one subject, and flat items when there is only one. The first root is expanded after loading. getChildNode on a TreeItemData returns the same list that setChildren stored, so the adapter sees the children it is given.